The JS web view screen still reaches its view model through the old accessor, unlike the other activities now being moved to the base activity's view model property. Its `ready()` hook also reads `h5Token` as a bare expression, which looks like a no-op, not a token request. The page should clearly fetch the H5 token when ready.

Right now `WebViewJsActivity` calls `getViewModel()` everywhere. `initView` uses it for the title bar text from `h5Title`. `observe` uses it to watch `isFetch`, load `h5Url` (or an empty string) into the bridge web view and then call `registerHandler()`. `ready()` contains only `getViewModel().h5Token`, written as a property read with its result thrown away. It probably worked only because the Kotlin property syntax mapped onto a getter that starts the token fetch, and that is easy to break and easy to misread. I want `ready()` to call `getH5Token()` explicitly, so the intent to fetch is visible.

I'm also switching the other accesses to `viewModel`, to match `LoginHomeActivity`, which moves off `getViewModel()` and the `isXxx()` getters in the same way, and `MainActivity`, which already uses `viewModel` and moves off the `isXxx()` getters. I still need to confirm that `WebViewVm` exposes `getH5Token()` as a real method.

A test should pin down three things. Calling `ready()` issues the token request. When `isFetch` emits, the web view loads `h5Url`, falling back to an empty string when it is null. Handlers are registered after that load.